When the brand screen is closed while its brand list request is still running, the request carries on and the loading dialog can stay on screen after the screen is gone. Leaving the screen should cancel the pending request and dismiss the loading dialog, so nothing is left behind.

Right now the brand request subscribes an Observer of BrandCBean whose onSubscribe is empty, so the Disposable is thrown away. The activity has nothing to cancel with. If the user backs out mid-request, the response still arrives and its callbacks run against a destroyed activity. The LoadingDialog singleton that was probably shown for this request stays up, because the path that dismisses it likely runs only on completion or error.

I'll keep the Disposable in a field set in onSubscribe. Then I'll override onDestroy to dispose it if it is still live and dismiss LoadingDialog in that same branch, before calling super. Dismissing only when a request was actually in flight means a finished request doesn't trigger a redundant dismiss. I chose this over a CompositeDisposable because there is just this one request. A test should close the activity during a slow request and check that the dialog is gone and no callback fires after destroy.